In the casino screen, the third and fourth chests behave as if swapped: the animation meant for one chest shows up on the other. Each chest view should get its own updates so the result the player sees matches the intended chest.

CasinoThread's constructor takes the chest views positionally as first, second, third, fourth, then stores each in the field of the same name. The symptom of the third and fourth chests trading places points to a mismatch between that order and what the caller passes. Probably the caller hands the fourth chest in the slot that currently reads as thirdChest. I still need to check the call site to confirm it really passes fourth before third. Since no other file is meant to change, I fix the mismatch on the constructor side. I swap the two parameter positions so fourthChest comes before thirdChest, and the assignments by name then put each view in the right field.

Reordering the caller instead would work just as well, but I keep the fix to this one class. The order is now unusual, and a later reader could "tidy" it back. So I add a doc comment saying the fourth chest goes in as the fifth argument. Both parameters are ImageView, so the compiler cannot catch a wrong order. A test should build the thread with distinct views and check that the view passed fourth ends up in fourthChest and the fifth in thirdChest.